Map-style activities call `TitleBar.build` and `InfoBar.setMode` with raw integers such as 100, 2 and 4. Nobody can tell from the call site which style or mode is meant, and the same magic number gets copied into many activities. Callers should name the title-bar style and info-bar mode they want, with no change in behaviour.

Today the search-shop activity builds its title bar with `TitleBar.build(this, 100)` and, when the category is metro, sets `mMetroLineBar.setMode(4)`. The same literals appear in the route map and custom-location activities, and the web activity passes 2. The values come from `TitleBar` and `InfoBar`, but the literals hide that, so a reader has to open those classes to learn that 100 is the map style and 4 is the metro mode. I'm giving these values names on those classes: `TitleBar.STYLE_MAP`, `TitleBar.STYLE_NONE`, and the `InfoBar` phone, parking and metro modes, including their "null" variants. I'll use those names at every call site rather than keep per-activity constants.

Each constant has to equal the literal it replaces: `STYLE_MAP` = 100, `STYLE_NONE` = 2, `METRO_MODE` = 4, `PARKING_MODE` = 2, and so on. Otherwise rendering changes quietly. The route map activity needs the same cleanup, plus a redundant `DPObject` cast and a sensor-accuracy literal. I should grep for any remaining numeric `setMode` or `build` calls. A test could assert that the constant values match the old literals.